The guide screen builds its three onboarding pages from raw integer resource IDs instead of named R references. Three of these are drawable IDs, one per page, and one is the string shown on the last page's button when the user is not being sent on to Plus. Hard-coded numbers like these silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. They also tell a reader nothing. The guide pages should refer to their images and the final button label by name, so they stay correct and readable.

Right now GuideActivity fills firstPages, secondPages and thirdPages with GuideModel objects whose image argument is a bare integer: 2131231200, 2131231201 and 2131231202. The third page's button text uses a ternary on jumpToPlus. When jumpToPlus is true it uses R.string.label_continue, like the other pages. When it is false it passes the literal 2131821076 to getString. Titles and details already go through named R.string references, so the file is only partly symbolic. These literals are only valid for one particular build of the resource table. Any new or removed resource can shift the numbers, and the guide would then show the wrong picture or throw a resource-not-found error.

The fix is to swap each literal for its named reference: R.drawable.ic_guide_1, ic_guide_2 and ic_guide_3 for the images, and R.string.label_start_chatting for the non-Plus button. This file already uses R.string, so R is presumably imported here already. I need to confirm that and confirm that those four names exist in the resources. I also need to check that they match what the old numbers pointed to, especially the ordering of the three guide drawables. The same cleanup applies to other screens that still pass raw IDs, such as the invite, explore, icon list and chat view model code. I'll do those alongside this and add the R import where it is missing.

Behaviour should not change. A check should open the guide with jumpToPlus both true and false. Each page should show its matching illustration, and the last button should read continue or start chatting as expected.